Several key-import methods store the result of `importNativeKey` in a local `Key key` variable only to return it on the next line. This adds noise that static-analysis tools flag. The methods should return the value directly, with no change in behaviour.

In this command, the RSA import path and `importDesKey` both call `getSCI().importNativeKey(...)`, assign the result to a local `Key key`, and then immediately `return key`. The variable is never read anywhere else, so the only effect is an extra name and an extra line. The same pattern shows up in the key migrator and the asymmetric-import dialog, so I'm cleaning it up consistently across them rather than fixing one spot.

The fix is simply to return the call's result directly. Argument order, key type, refined usage, the `-1` argument and exception propagation all stay exactly as they are. The `keySize` recomputation from `verifyPublicKey` when `publicKey` is true also stays. No edge cases change, because a null or a thrown `SecureCryptoException` flows out the same way as before. If the `Key` import is used nowhere else in the file, it may become unused and should be checked. Existing import tests should pass unchanged, and no new test is needed beyond confirming the returned key is still the one the SCI produces.